InvoiceItemsFragment no longer compiles against the Apollo runtime this app links. The response-field, mapper, marshaller and reader types, along with their factory, read and write members, are only reachable under the short names that runtime actually exposes, so the readable Apollo names the fragment calls do not resolve. The same problem affects the other fragments in the package. I want InvoiceItemsFragment to build against that runtime and behave exactly as before. The eleven fields must keep their order and nullability, and the three date fields must still be read and written as custom types.

Today InvoiceItemsFragment aliases the Apollo classes ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader to j63, k63, l63 and n63. It then calls members such as forString, forInt, forDouble and forCustomType on the field type, writeString, writeInt, writeDouble and writeCustom on the writer, and readString, readInt, readDouble and readCustomType on the reader. RESPONSE_FIELDS holds eleven entries. The marshaller writes them by index, and invoke reads them back, with !! on the eight non-null fields and casts to CustomTypeField for the three DATE fields at indices 8 to 10.

The runtime we link against offers those types as j63, k63, l63 and n63 in its own package. Its members carry single-letter names, so none of the readable calls resolve. Why the names are so short is unclear to me, but the mapping is consistent. Field factories sit under j63.g: i builds a string, f an int, c a double, and b a custom type. On the writer, i writes a string, d an int, g a double, and a a custom value. On the reader, k reads a string, d an int, h a double, and g a custom type. The nested CustomTypeField type keeps its Apollo path, so I import it directly and drop the j63.CustomTypeField qualification. I also bring in the short top-level names k, d, h, g, f, b, c, i and a from the same package. They probably back the member calls, and this fragment needs h and c where the others do not.

I could add a local adapter exposing the readable names on top of the short ones. That would keep this file untouched, but it adds a layer every fragment would have to route through. It also drifts out of step with FormCategoryFragment, DataListDefaultFragment and DataGroupFragment, which I am converting to call the short names directly. Generated-style fragments are easier to keep uniform if they all speak the runtime's own vocabulary, so I am renaming call sites one for one and leaving structure, indices and comments alone.

The risky part is that the same letter means different things on different receivers. On the writer, g writes a double. On the reader, g reads a custom type. On j63, g is the factory holder. Likewise d is an int on both writer and reader, but i writes a string while the reader uses k. A slip here can still compile, because writer.g and reader.g both accept a field, and it would then silently write or read the wrong kind of value. I will check each of the eleven lines against its old readable counterpart. The comments tying indices 8 to 10 to CustomType.DATE still hold, since the array order does not change. The nullable flags also stay put: false for the first eight entries and true for the three dates.

Beyond this file, every fragment in the package that used the aliased imports needs the same treatment. I am converting FormCategoryFragment, DataListDefaultFragment and DataGroupFragment in step. Any operations or queries that use these fragments probably call the same runtime members and still need a look.

A test should round-trip an InvoiceItemsFragment through marshaller and invoke and get an equal object back. That pins the double fields (amount, price, units and vat) to the double write and read paths, and the dates to the custom path. Separate tests should cover a response missing a non-null field such as id or description, which must still throw NullPointerException, and null date fields, which must come back as null Strings.